The settings screen's view contract uses generic names that hide what each callback shows: the cache size arrives through "title", the cleared cache through "subtitle", the phone number through "caption", and the company logo through "footer". The points screen has the same problem with its "pair" callback. Rename these so each interface and method states what it displays, without changing behaviour, so presenter and screen code reads correctly.

MineSettingActivity implements TitleSubtitleView, CaptionView and FooterView. SettingPresenter casts the view to TitleSubtitleView and calls showTitle with the measured cache size, then showSubtitle("0Kb") after clearing. UserPhonePresenter calls showCaption with the masked phone number, and AboutPlatformPresenter calls showFooter with the company logo URL. Only the Javadoc and the parameter names say what these values are. The points screen is similar: IntegralPresenter calls showPair with points and a balance that has the RMB mark prefixed. I am renaming the interfaces in MineContract to CacheSizeView (showCacheSize, showCacheCleared), PhoneView (showPhone), LogoView (showLogo) and IntegralView (showPointsAndBalance). I am not collapsing the two cache methods into one. Both currently set tvCacheSize, but a separate cleared callback keeps room for different handling later.

Every cast and every implementer has to move with the rename: the three presenters for the settings screen, IntegralPresenter (it casts in two places), and both activities. The rename is mechanical, so compiling should catch any missed caller. Other implementers of the old interfaces elsewhere in the project still need a look. A test should check that the cache size, the "0Kb" cleared value, the phone number and the logo URL each still reach the same widgets as before.